The state classes import the kotlinx immutable collection types under unclear aliases like c_2 and d_2. This makes field declarations in ChatsState and HashtagContent hard to read and review. The fields should read with their real type names, and behavior should stay the same.

Right now ChatsState declares chats as d_2<ChatId, UiChatPublic> and messages as d_2<ChatId, c_2<ChatMessagePublic>>. Those names are import aliases for PersistentMap and PersistentList. HashtagContent does the same thing with c_2 for itemIds. The aliases carry no meaning. A reader has to scroll up to the imports to learn that a field is a persistent map or list, which matters for how callers build and update state. The fix is to drop the "as" clauses, import the types plainly, and write PersistentMap and PersistentList in the declarations.

This is a rename of the imports only, so the field types, constructor signatures, nullability, and Serializable conformance stay identical. Callers should be unaffected, though other files probably use the same alias pattern and need the same treatment. Each of those should be checked, especially any code that depends on the aliased names directly. A successful compile is the main check. An existing serialization round-trip test for these state classes, if there is one, should still pass.